Callers read the app's background state in mixed ways. Most call `CommonUtility.isAppInBackground()` as a method, and at least one uses `getIsAppInBackground()`. The state should read the same way everywhere, as a plain Kotlin property `CommonUtility.isAppInBackground`. That makes it idiomatic and consistent, and the row-height logic in the setting detail screen should use it too.

Inside the height selection in `SettingDetailFragment`, the openList, openListWithImage, segmentForIntegerParam and segmentForEnumParam rows each call `CommonUtility.isAppInBackground()`. They return -1.0F when it is true and 54F otherwise. Switch rows are always 54F, and message and slider rows are -1.0F. Elsewhere the same state is read as `getIsAppInBackground()`, which probably means `CommonUtility` exposes a backing value through a getter. I am turning the check into a Kotlin property and reading it as `CommonUtility.isAppInBackground` without parentheses.

In this file only those four branches change, and the heights and the choice between them stay exactly as they are. A property read behaves the same way as the method did, so it is still evaluated every time a height is asked for. I still need to check the `CommonUtility` declaration itself. Every other caller must move to the property as well, including the one in SectionChangeTimingCircleFragment that uses the getter form, or the code will not compile. A test should confirm that the four row types still give -1.0F in the background and 54F in the foreground.